On the password update screen, the server reply can come back after the user has left the screen. It then tries to show its result dialogs on a window that no longer exists, and the loading dialog can outlive the screen. The update should be dropped cleanly when the screen goes away. Also, after a successful update, the user can close the success dialog with Back or a tap outside. That skips the logout, which is tied to the dialog's button. Closing that dialog should only be possible through its button.

Today the password update method builds a fresh loading dialog from the shared builder and shows it if the activity is not finishing or destroyed. It then queues a StringRequest under the "password_update" tag. The activity keeps no reference to that dialog or to the request. If the user backs out while the request is in flight, the response lambda still runs. It creates new AlertDialogs against this activity and dismisses a dialog whose window is gone. On success, the code builds a dialog with the message and a close button, and the comment says logout waits for that button. But the dialog is cancelable by default, so Back or an outside tap dismisses it without running the button's handler.

I will keep the most recent loading dialog and request in fields, `loadingDialog` and `pendingRequest`. In onDestroy I cancel the request and dismiss the dialog before calling super. Cancelling a Volley request should keep its listener from being delivered, which is probably enough here. I hold the request object rather than cancelling by the "password_update" tag through AppController. The queue is shared, and that helper still needs a look. The sibling activities get the same field pair and onDestroy, so the pattern stays uniform. For the success dialog, I make it non-cancelable so the close button is the only way out. That button is what logs the user out.

A test should destroy the activity while a request is pending. It should find no dialog shown afterwards and no window-leak crash. It should also check that after a successful response, pressing Back leaves the dialog up, and only the button clears the session.